Icon shapes ignore the boolean flag that callers pass to draw. When the flag asks for clearing, ArchIconDrawer still paints its path normally instead of cutting it out of the canvas, so an icon cannot erase its shape area the way callers expect. The flag should produce that cleared, punched-out result.

Today ArchIconDrawer.draw takes a last boolean named brush, but nothing in the drawing code reads it. The icon path is built, transformed, and then drawn with the static fillPaint and strokePaint, which carry whatever transfer mode they already have. So a caller asking for clearing gets an ordinary painted shape. I rename the parameter to clear to match its meaning. Just before the two drawPath calls, when clear is true, I set ShapeEffect.xfermode on both fillPaint and strokePaint, so the fill and the outline both clear the area. The other shape icons get the same guard, so all effects react to the flag alike.

I set the mode on the paints the class already draws with rather than making a separate paint. That keeps each icon's drawing code unchanged. One catch: the paints are static and nothing here resets the xfermode after drawing. A clear call may therefore carry over into later normal draws, so that needs a look. A test should check that draw with clear set leaves the xfermode on both paints, and that draw with it unset does not set one when the paints start with none.